The EPG grouping job works out the calendar date of the requested time through opaque helpers (`e_2.f0`, `t_2.e0(...).e.e`) whose meaning is unclear. The same conversion should be written against the readable ThreeTenBP date-time API, matching the rest of the EPG code, so it is easier to read and maintain. Behaviour must not change.

Right now `EpgGroupingJob` turns the epoch-millis `time` into an instant with `e_2.f0`. It then builds a zoned value with `t_2.e0(timeDate, zoneId)` using the zone from `AppInitializer.resolveZoneId`, and reaches through `.e.e` to get a local date. The names say nothing, so a reader has to trust the comment to know this yields the date in that zone. I'm switching to `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` and `toLocalDate()`. These state the intent directly and match what `EpgLoadTask4`, `EpgWindowLoader` and `EpgFragmentRunnable` are moving to.

The `fk.e_2` and `fk.t_2` imports go away and the `org.threeten.bp` ones come in. `localDate` is probably used further down in the grouping and fetch code, so I need to check that callers accept a ThreeTenBP `LocalDate`. I also need to confirm that `resolveZoneId` returns a ThreeTenBP `ZoneId`. A test should pin times near midnight in a non-UTC zone, so the grouped date is that zone's calendar day and not the UTC day.